Several test suites each carry their own copy of the code that reads a SQL resource and runs its statements. The copies disagree on comments, blank lines and trailing semicolons, so one data file can load in one suite and fail in another. All the tests should load their SQL data files the same way, from one shared place.

Today this Data class has a static run that reads a resource line by line and passes each raw line to Database.update. It does not skip blank or "--" lines, and it does not strip a trailing ";". The payments Rows helper also calls Data.run. PrintingTest and PaymentsTest copy the same loop. The editing Rows splits on ";" followed by a newline and strips comments with a regex. ValidationOtherKindsTest does much the same. ConvertTest runs only lines starting with "insert". The journals Sql helper trims each line and always cuts off the last character. These rules drift apart, which is the real problem.

I'll put one loader on Database, called script. It reads the whole resource as UTF-8, splits it on newlines, trims each line, skips empty and "--" lines, and drops a closing ";" before calling update. Load then calls it for tariff, rates and the named files, and Data.run goes away. That means the payments Rows has to call Database.script too. NewDocumentTest's Rows.run with a literal delete becomes a plain Database.update. The unused reader imports go. One line per statement is now the only format, so the editing and validation files, which were split on ";" followed by a newline, probably need checking for statements that span several lines. Likewise the convert sources may hold non-insert lines that used to be skipped. A test should pin down that comments, blank lines and a trailing semicolon are all handled.